The read and connect timeouts configured for the Aruba remote signing web service calls do not take effect, so a slow or unreachable service can leave signing requests hanging. The configured PAR_READ_WS_TIMEOUT and PAR_CONNECTION_WS_TIMEOUT values should actually bound these calls.

Right now the constructor takes the BindingProvider behind the ArubaSignServicePortProxy descriptor. It puts the two timeouts into the request context, multiplied by 1000 to get milliseconds. The keys it uses are the "com.sun.xml.internal.ws" ones. Those names are only read by the JAX-WS implementation bundled inside the JDK. When the project runs on the standalone JAX-WS runtime, probably the RI or a Metro-based stack, that runtime looks for "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.connect.timeout". It quietly ignores the internal keys, so our values never reach the connection.

I'll switch both keys to the non-internal names and leave the values and units as they are. The same wrong keys are set in Signer, so that class gets the identical fix. Other places that build this proxy probably need a look too. I considered setting both key families, but that would hide which runtime is in use. A test should check that the request context holds the non-internal keys, each with the configured seconds times 1000.